Deleting a range of strokes drops colour information it shouldn't. If a colour run began at a stroke before the deleted range, that earlier, surviving stroke loses its colour record. If no stroke at or before the start of the range has a colour, records inside the range are left behind. Deletion should remove exactly the deleted strokes' colour records and nothing else.

In the deletion branch, after clearing mLastCol, the code walks back from start to the nearest index with a colour entry in stroke2Col. It then clears every recorded entry from that index up to end, both from stroke2Col and from the matching mColStrokes set. With an entry at 5 and a deletion of 7 up to end, the entry at 5 goes too, even though stroke 5 survives and is the start of its colour run. The walk-back is also tied to found: if nothing at or below start has a colour, the clearing loop never runs. Any entries between start and end then stay in place, pointing at strokes that no longer exist.

The walk-back has no use here, so I'll drop it and scan only the half-open range from start to end, removing each entry present and setting emit only when something is removed. This fixes both cases. A run that began earlier keeps its record, which is how later lookups presumably find the colour. Tests should cover an entry just before start surviving, an entry inside the range being removed, a range with no earlier entry still being cleared, and emit staying false when the range holds no entries.